The dialog and popup classes carry small bits of noise that make them harder to read. There are redundant casts on findViewById results and fully qualified layout-param class names where the short form is already in scope. There are also vague local names like level1, misspellings like changMode, and method names that don't say what they do. Tidy this code across the dialog classes, including SelectDialog's bottom-sheet setup and level selection, without changing any behaviour. Keep every event posted, value saved and view binding exactly as it is today.

SelectDialog sets its window width with android.view.ViewGroup.LayoutParams.MATCH_PARENT, while the very next line uses WindowManager.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so switching to the WindowManager form yields the same constant and reads consistently. In findView, each findViewById result is cast to RelativeLayout or ImageView. The generic signature makes those casts unnecessary, assuming the project compiles against API 26 or later, which the other dialogs' uncast calls suggest. Dropping the casts keeps the field types and the bound ids unchanged.

In xuanxiang, the local Level object is called level1, which sits awkwardly next to the int parameter level. Naming it levelEvent says what it is for: it is posted on EventBus. Both branches, 511 and 510, keep the same order of work. They toggle the two icons, save through SpUtils.saveLevel, set the level on the event, post it, then dismiss the dialog. Any other value still does nothing.

The same sweep touches the sibling classes. In NoteDialog and UniversalDialog the changes are of the same kind: casts, qualified names and a parameter name. In PopMore, changMode is renamed to changeMode and eventSizeOrNight to changeFontSize, and every caller and comment that names them has to follow. One comment in PopMore still says changMode and should probably be fixed as well. In FirstDialog the fields are renamed by what they open rather than by the crossed ids, so each click target keeps its page. No test should see a difference. A check that choosing 511 or 510 still posts a Level with that value and dismisses the dialog is enough.